Several photo-editing results land in the wrong place or come out wrong. With the font panel left open, tapping another text and picking a font still changes the first text. The filter and mask-frame panels behave the same way. Cropping a filtered photo loses the filter over the rows that remain. After a mask-frame photo is panned, uncut photo shows beside the ring. Each result should go to the item selected at the moment it is picked, a crop should keep the filter, and a frame should show nothing outside its mask. Tests should hold all of this in place.

Today the font panel's `onLabel` and the filter and mask-frame `onResult` handlers all use `target`. That field is set when a toolbar command opens a panel, and it stays as it was while the panel is open. If the user selects a different item with the panel still up, the result still goes to the item that opened it. The crop path cuts the photo to the band between `Edge.TOP` and `Edge.BOTTOM` and calls `setBitmap` with the cut. It does nothing with the overlay bitmap, so the filter or mask frame shown over the photo no longer matches the new photo. `framed` draws the whole photo into the result and applies the mask with DST_IN. Nothing limits that drawing to `bounds`, so photo outside the masked area can survive, and a pan makes this visible.

For the panels, I will set `target` from `StickerView.selected` inside each handler, at the moment the result arrives. The other option is to clear or retarget `target` on every selection change, but that would spread across the selection code. For the filter handler I also have to return early when nothing is selected. For the crop, I will cut the overlay to the same rows (`top` to `bottom`) and scale it to the new bitmap's size. If the overlay is null or recycled, I skip it. A band over the whole photo, or one off it, still leaves everything as it is. In `framed`, clipping the canvas to `bounds` before the photo is drawn keeps out whatever the mask does not cover.

In this test class I extend three existing tests. In the font test, with the panel still visible, selecting a second text and clicking the third font must change only that text; the first text keeps the second font. In the filter test, I crop to the middle half and check two things: the photo bitmap has changed, and the centre pixel drawn from the photo view is close to the filtered colour. In the mask-frame test, I pan left by 40 pixels and let it settle. The ring colour must then appear 40 pixels further left, and a pixel near the right edge must be fully transparent.

Sticker flips and rotations have a related problem: they currently show the stored bitmap and drop the filter. The panel test covers that case along with the sticker panels.